When switching coins on the data page, the previous coin's figures stay on screen until the new coin's data arrives. For a moment, RVN shows ETH's health, machine counts, power, profit and pie chart, which is misleading. A coin whose share totals are all zero shows broken percentages instead of "0.00%". The online/offline bars are also wrong after refreshes: once one bar is hidden because its count was zero, it stays hidden even after that side gains machines. The page should only ever show the current coin's figures, and show them correctly.

refreshData only writes the figures when CommonData.machineData is present. The coin-switch handler nulls machineData and calls refreshData, and its comment says that this pass fills only the coin, name and remark fields. Everything else keeps the old coin's values: health text, the share counts and rates, machine count, online/offline, profit, the power fields and the pie chart. I'll add an else branch that resets all of them. Health goes to "未知", every figure TextView gets an empty string, and machineChart.setData(null) clears the chart. I'll update the handler's comment so it says this pass also clears the previous coin's figures.

The rates divide okShare, dalayShare and noShare by totalShare. When the total is zero that is 0.0/0, which is NaN, and it formats as garbage rather than "0.00%". Every count is also zero in that case, so dividing by Math.max(1, totalShare) gives "0.00%" and leaves non-zero totals unchanged. The account list adapter computes its total the same way, so its total needs the same clamp to stay consistent.

The bar bug comes from how visibility is handled. One bar is set to GONE when its side is zero, but nothing ever sets it back to VISIBLE. Resetting both bars to VISIBLE before the existing branches fixes this. It is simpler than adding a restore call to every branch. The zero/zero case still hides both bars while they keep their space, as its comment describes, which probably means INVISIBLE, though I should check that branch.

Tests should check that right after picking RVN, before its data loads, health reads "未知", machineCountText and realPowerText are empty, and the chart data is null. They should check that an empty GlobalMachineData renders "0.00%" for the valid rate. A third test sets onWorks=2 and confirms offlineLine is GONE. It then sets offWorks=1 and confirms both bars are VISIBLE. The picker test may need to call performClick on the row directly so that the empty state is asserted before the fetch completes.